This click/filter helper class is hard to read and maintain. Its branches repeat the same `target as SomeType` cast on nearly every line, even right after storing that cast in a local. Several names mislead. `applyFilter` only copies a status with one field changed. `onError` runs whenever a job ends, not just on failure. `oRefresh`/`nRefresh` actually mean footer visibility. The snackbars pass a bare `-2` for their duration. Please clean this up so the code says what it does, without changing any behaviour.

Most branches in this class already bind the target to a local at the top, such as `val fragment = target as FeedFragment` or `val activity = target as AccountActivity`. Then they ignore it and write `(target as FeedFragment).binding...` again on almost every following line. The same pattern shows up in the Feed, Detail, Report, Timeline and Search load-state branches. It also appears in kind 6's reload call, kind 7's `startActivityWithTransition`, and kind 28, which re-casts `target as Spanned` inside a `with(target as Spanned)` block where the receiver is already that span. The Search branch even creates a second local, `current`, just to set `lastQuery`. None of this changes behaviour. It only makes each branch harder to scan and hides that all these lines act on one object.

My fix is to use the existing local everywhere in its branch and drop the extra `current`. Kind 28 becomes a plain `getSpanEnd(p1)` inside the `with` block. This only holds if `target` is the same object for the whole call. It is probably a constructor property that is never reassigned, but I want to confirm it is a `val`. If it could change between reads, collapsing the casts would quietly change which object is used.

The names are the other half. `applyFilter` is used by kinds 19 to 22 and 24. Going by its doc comment, it returns `status.copy(...)` with a bookmark, favourite, reblog, or poll flag taken from the target. Nothing is filtered, and kind 18 is the branch that really calls `shouldFilter`, so `copyStatus` is the honest name. `onError` takes a nullable `Throwable` and its doc says the throwable is ignored. In practice it is a job-completion callback that runs on normal and exceptional endings alike. Renaming it to `onCompletion(cause: Throwable?)` and rewording the doc to say "however its job ended" states the contract correctly. Both names are only dispatched from `invoke` in this class. Since nothing else is being touched, I still need to grep for outside callers before renaming.

In the footer branch, `oRefresh` and `nRefresh` are true when the load state is Loading or Error. The comment right above them says that means the footer shows an item. Calling them `wasShown` and `isShown` makes the notify logic read directly: removed when it was shown and no longer is, inserted in the opposite case, changed when shown both times, and nothing otherwise. The conditions stay exactly as they are.

The two `Snackbar.make` calls for failed post fetches and failed searches pass `-2` as the duration. I'll replace it with `Snackbar.LENGTH_INDEFINITE`, which I expect is defined as that same value, so the retry snackbars still stay up until dismissed. A different constant would change how long they show, so I want to check the value matches.

There is no new behaviour to test, so tests should lock in the current behaviour across the rename.
- **Kinds 19 to 22 and 24:** they should still return a copied status with the flag from their event, and a null target for kind 24 should still clear the poll.
- **Footer:** the transitions should still send remove, insert, change, and no notify as described.
- **Empty, offline and generic status views:** each should appear under the same load states.
- **Snackbars:** the retry snackbars should be indefinite.
- **Kind 28:** it should still return the text between the span's start and end.
- **Completion kinds:** kinds 1, 2, 4 and 5 should still react the same way whether the cause is null or not.